When the praise (like) request in a major room comes back with a reply that can't be parsed as expected, the user sees nothing. The failure is only logged. The user should get the usual server-error toast so they know the like didn't go through.

In PraiseCallback, a non-empty response is turned into a JSONObject, and status and message are read with getString, which throws when a key is missing. Any JSONException, whether from malformed text or a missing key, lands in the catch. That catch only calls Logger.error with the "专业房间点赞json解析错误" text. An empty response already shows ToastUtil.showEmptyResult, so the gap is only in the bad-JSON path. I'll add ToastUtil.showServerError(adapter.context) in that catch and keep the log line for diagnosis. I'll also update the comment above the getString calls so it says the catch shows the server error rather than only logging.

LineUpCallback has the same silent catch, which only calls printStackTrace. It gets the same toast so both callbacks treat a broken server reply the same way. Its use of optString means a missing key won't throw there; only unparseable text will. A test should feed garbage and a reply missing "status" into PraiseCallback and check that the server-error toast appears and no other toast does.